When several signs are registered, the sign animation runs too fast, and the more signs there are, the faster it gets. All signs should animate at the same steady pace no matter how many exist. Separately, a sign showing "No Map Available" never recovers. It stays stuck even after maps become available, when it should get a fresh map assigned the way "Loading..." signs do.

When `signanimation` is enabled, the loop over `core.getSigns()` advances the `keep` counter and flips `lever` inside the loop body, once for every sign. With N signs, `keep` moves N steps per tick. The colour chosen from the `keep` ranges then differs from sign to sign within the same tick, and the whole cycle speeds up with the sign count. The fix is to move the bounce logic (count up to 60, reset to 50 and reverse; count down to -1, reset to 0 and reverse) out in front of the loop, so it runs once per tick. Every sign then reads the same `keep` value. I keep the bounds exactly as they are, so the cycle itself doesn't change. Only the per-sign multiplication goes away. The counter also advances now even when no sign block is valid, which is harmless.

In the map-assignment pass, only signs whose second line reads "Loading..." get a random map. A sign that was set to "No Map Available" is never revisited, so I add that text as a second match. It uses a case-sensitive `equals`, unlike the `equalsIgnoreCase` used for "Loading...". The text has to match whatever the code that writes it sets, which needs a check. Tests should confirm two things: with several signs, `keep` moves by one per tick, and a "No Map Available" sign picks up a map once `getRandomMap` returns one.